Our Robolectric UI tests fill in text boxes by setting each field's text directly, often by casting a found view to EditText. That skips what a real user does, which is to put the cursor in the box before typing, and later move on to another box. Any screen behaviour that hangs off focus changes therefore never runs under test. Text entry in every UI test should follow the user's path, so the tests cover what users actually trigger and any assertions that assumed the shortcut get corrected.

Today each test writes into a field with setText, usually as `((EditText) x.findViewById(id)).setText(...)`, and some suites wrap that in private per-class `type(activity, id, text)` helpers. The field never gains focus, so focus-change listeners on screens like NearByTimeSignActivity stay silent. In the sign-up tests the phone, real-name and code boxes are filled one after another with no focus movement, which is not what a person does.

I want one shared entry point on AppTestBase that takes a view and a string and enters the text as a user would. That means giving the field focus first and then setting the text. Text watchers and input filters still run, as MoneyTopUpTest's expectations ("05" becoming "0", "12.345" becoming "12.34") need. It should accept a plain View so callers can pass `findViewById` results straight in, and the EditText casts and imports go away. The per-class helpers stay as thin wrappers that forward to it. That keeps their call sites readable, and is better than changing every call. RegisterTest's `leave` keeps its own explicit requestFocus on ed_password afterwards, since it is meant to model leaving a box.

The main consequence is in aWrongCodeIsRefused. Once the phone box gets focus and then loses it to the code box, the screen asks for the SMS address through activityReg, and it probably does this without the name. So "no activityReg at all" is no longer a true assertion. What the test really means is that no sign-up carrying the name was sent. I'll assert that no activityReg request contains a `realname` field, and add a comment explaining the earlier request. signsUpWithTheSmsCode already answers activityReg with the SMS address before tapping, so it should cope. Still, I need to check that the extra focus-driven request doesn't break its counts of `sms/send`. aRefusedSignUpShowsTheMessage asserts that `sms/send` stays empty, and that should still hold.

The other suites mostly need only the mechanical switch: BBSPost, GlobalSearch, AllActivities, NewsCentre, ForumHub, MineSend, OrderComments, OnLineClassroom and the recovery and SMS tests. I'll run them all. Any test whose screen reacts to focus may now send extra requests, and any test that counts requests strictly needs a look. The comment-sheet flows in dialogs should work the same way, because the helper only needs the view.